Every screen that opens the shared "ppangPhoneApp.db" passes a database-version constant whose name is tied to one specific release. Related spin-type constants also have unclear names. Readers cannot tell what these values mean. The code should state their purpose, so future schema bumps and spin settings are easy to follow and hard to get wrong.

Each screen that builds a DatabaseHelper for "ppangPhoneApp.db" passes AppConstants.VERSION_TWO. That includes this course-preview screen, the home screens, the training lists, the course editors and the device training screen. The name describes one value, not a role. When the schema moves on, someone has to either keep a misleading name or edit every call site anyway. I'm switching all of these callers to AppConstants.DATABASE_VERSION, so one role-named constant drives the version everywhere. I'm not introducing a per-screen version, because all of these helpers open the same file. A mismatch between callers would probably trigger onUpgrade or onDowngrade unexpectedly.

The same cleanup renames the spin constants. XUAN_TYPE_D, NONE and INVALID become TOP, FLAT and BACK, and positionNameToCode becomes sideSpinNameToCode in the side-spin picker. I still need to check that the constant values themselves don't change. If DATABASE_VERSION differed from the old VERSION_TWO, existing installs would hit an upgrade path. A test should pin that the database opens at the expected version, and that each spin button stores the same code as before.